Converting a flow's input node into a datasource and publishing it should produce a .tds that describes the file the input actually reads, for example the CSV name and its columns. Today the analysis for a non-output node probably points at the node's temporary cache table rather than at its real source, so the published datasource doesn't reflect the input's data.

For a node that is not an output, the compiler builds a MaterializedEntityBuilder target for the cached temp table "tmp-<hash>". When the namespace is not LogicalModelNamespace.DEFAULT, the namespace is appended to the hash. The target uses the create output operation type. The compiler then sets analysisEntity to a new CalculatedEntityBuilder(target).build(), which is a fresh calculated entity layered over the temp table. Anything that inspects the unit's analysis entity therefore probably sees a query over "tmp-<hash>". It loses the chain back to the node's own result, and through it the CSV connection, which is what a datasource conversion needs to describe.

The fix is to make the analysis entity the materialized entity itself. Its previous entity is the node's result, so the source lineage stays reachable. Unwrapping an extra calculated layer at every consumer would spread the fix around, so I'd rather not. With this change, unitFor receives target both as the unit's target and as its analysis entity, and prepareCacheEntry is still called as before. The CalculatedEntityBuilder import becomes unused and goes. I still need to check that consumers of the analysis entity handle a materialized entity and don't assume a calculated one. The output branch has to keep working unchanged. A test should convert a CSV input to a datasource and publish it end to end. It should assert that the published .tds mentions the CSV file name and the "amount" column.